Storing serial communication settings where only the baud rate is filled in does not round-trip cleanly: data bits, parity and stop bits come back wrong or break the update. Unset fields should read back as an explicit "not set" value, so callers can change one setting without inventing the rest.

A freshly constructed SerialCommunicationSettings probably leaves data bits, parity bit and stop bits as null, or defaults them to a real value. Passing such an object to updateSerialCommunicationSettings then either fails while converting those fields to their stored codes, or retrieveSerialCommunicationSettings reports a value nobody configured. I want each of DataBits, ParityBit and StopBits to have a not-set member, and the settings object to default to it. Both the encoding and decoding paths still need a look so that this member is written and read back as itself. I prefer this to null checks scattered through the conversion code, because an enum member can be compared and mapped like any other value.

Communication system is left out of this check for now. The same idea of defaulting instead of null shows up elsewhere: a new DynamicMessage should expose a time range with an empty start time, not a null one. The test should cover two things. A fully populated settings object must still round-trip unchanged. An object with only BAUD_RATE_19200 set must come back with DATA_BITS_NOT_SET, PARITY_NOT_SET and STOP_BITS_NOT_SET.